The social service form has been redesigned around organization category, organization name, equipment count, service fee and a contract link. Add and edit still send the old department, contact and content fields, in mismatched shapes. Both requests need to carry the new form's fields so records are saved correctly. Edit must also identify which existing service it changes.

Right now the model's addSocialService sends depName, contactTel, content, startTime and constractValue. editSocialService sends id, depName, contactName, contactTel, content and constractValue. The two calls disagree on fields, as the comment above them notes, and neither matches the new form. The presenter validates a different set of names again (propertyName, linkMan and so on), so the data passes through three mismatched vocabularies. I want add to take organizationCategory, organizationName, equipmentNum, serviceFee and contractUrl. Edit should take those same five plus companyServiceId at the end. That replaces the leading id, and the comment changes to say edit mirrors add. One shared field set is simpler than keeping two divergent lists.

The model only forwards arguments, so the contract interface and the API method signatures probably need to change to the new parameter order. The presenter needs the same update. Its checks require category, name and serviceFee, and companyServiceId goes unchecked. Callers in the view must pass arguments in this exact order, since every parameter is a String and a swap would compile silently. A test should confirm that each argument reaches the API in its own slot, and that companyServiceId comes last on edit.